In the quiz deck, once I answer a question and the next one appears, the next question sometimes already looks answered. It shows the right/wrong mark and the coloured background left over from the card I just finished. Each new question should start with its four options plain and unmarked. A leftover mark gives away or muddles the answer, and the quiz stops being trustworthy.

QuizAdapter.getView reuses the convertView it is handed. It rebinds the question and the four option texts from the card, but it never clears what answering left on the option TextViews. That leaves the compound drawable (the check or cross) and the background. When the card view is recycled for the next quiz item, those marks stay on the new question. The fix belongs in getView, right after the option texts are set and before the correct-answer logic runs. For all four options I clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and drop the background with setBackgroundResource(0). Resetting at bind time is the only place that covers every path, so I'm not trying to undo marks in the answer flow.

For the test in QuizTest, I open the MATEMATIK quiz, take card 0 and answer it wrongly so that marks get drawn. I fetch the adapter through ReflectionHelpers and call getView(1, card, deck) with that same view. Then I assert the question text changed to the second question and that every id in OPTIONS has a null background and a null left compound drawable. ChapterAdapter has a similar recycled-state issue with expansion, and I'm handling it alongside this.